The tiled image description does not build against the current page model and image classes. It reads page fields that no longer exist, creates an outdated image type, and registers property names through an unclear external helper. It should compile and behave like the sibling descriptions.

Right now the page-resource factory reads `page.pageNumber` and `page.pageType`. The sibling descriptions read `pageIndex` and `pageId` from `PageModel`, so this file is probably out of step. The index goes into the image constructor, and the id replaces "[id]" in the base path. The result is built as a `TiledImageResource`. `RasterfariImage` checks for and casts to `TiledPageImage`, so the foreground tile marking only works if this factory produces that type.

I'll switch to `pageIndex` and `pageId` and construct `TiledPageImage` with the same arguments. In `registerProperties`, the helper `androidx...b.h` is unclear. I'll replace it with four direct `push` calls in the same order, leaving the `m_filename` and `m_path` adds and the super call as they are. A test should check the property list order and that "[id]" in the path resolves to the page id. Other callers of the old type still need a look.